The generic test helpers, such as waiting for a condition, confirming a dialog, clicking by label, calling the service and reading text, live in the order-flow helper or are copied into individual tests. Other test areas cannot reuse them cleanly. They should come from one shared test-server place.

Today this pay test pulls until from OrderShopper and calls OrderShopper.confirm() directly. Sibling tests do the same for all, click, call, service and route. OrderDetailTest and OrderManualTest each keep private copies of text and next, and OrderCheckoutTest builds a Retrofit NetService call by hand with a TestServer.Reply and await. None of these helpers knows anything about orders. They are generic Robolectric and server plumbing, and they belong beside TestServer, which already owns Reply and await. Keeping only the order-specific pieces in OrderShopper (cart, root, order, recharge, orders, settle, ac) makes that split clear.

In this file I switch the static imports to TestServer.confirm and TestServer.until and call confirm() bare. The test's behaviour should not change: the empty-wallet refusal toast "余额不足" with status 0, then status 2 and the HomeOrderActivity launch after recharging "100". OrderShopper needs a look so the moved methods don't linger as duplicates. Every other caller has to move over too, and the suite staying green is the check.